In KTActivityGuide, showGuideFragment names its parameter inOut and its local fragment f. The value is really the guide page index: it goes into the bundle under "index" and decides whether to fade. The names should say what the values are, so the method is easier to read and maintain.

showGuideFragment(int inOut) starts a transaction and sets the guide_fade_in/guide_fade_out animations only when the value is zero or more. It then creates a GuideFirstFragment held in f and puts the value in a bundle under the key "index". Last, it replaces fl_guide_child and commits. The comment already calls the value an index, and a negative one means the first fragment from initView shows without a fade. The parameter name inOut doesn't match any of that; it reads like a direction or animation flag.

I'm only renaming: the parameter to index and the local to fragment. The condition, the bundle key, the animations and the container stay exactly as they are, so behaviour doesn't change. Callers pass the argument by position, so they are probably unaffected, but I'll still check call sites elsewhere to be sure. A test, if any, should confirm that a negative index gives no custom animation and that the bundle's "index" value matches the argument.